The meeting repository and several API interfaces import RxJava's Observable under the alias Observable2. No second Observable type appears next to it in these files, so the alias only adds noise and makes signatures harder to read. The code should refer to io.reactivex.Observable by its real name everywhere.

Right now MeetingRepository imports io.reactivex.Observable as Observable2. Every method (postMeeting, postMeetingFromRequest, cancelMeeting, updateMeeting) returns Observable2<EmptyResult>, and the KDoc also says Observable2. The same alias is used in many Retrofit interfaces, such as MeetingRequestApi, SurveyApi and MrBlockApi, and in SettingDayRepository. In none of these files does the alias tell it apart from another Observable, so it looks like a leftover. I'll switch to a plain import and the real name in every signature and comment. Keeping the alias in a few places would leave the codebase inconsistent, so I'll change all of them together.

The types are the same before and after, so implementers and callers should still compile without changes. I still need to check each touched file for any other type named Observable that would now clash. I also need to search for Observable2 in the files I haven't checked yet. A test only needs to show the project still builds and that repository calls still return the same Observable<EmptyResult>.